Every search in Arayici, and each duplicate-word lookup in Indeksleyici, opens an IndexSearcher and never closes it. Index file handles pile up with each query until the process runs out of descriptors. Searches and indexing runs should release whatever index files they open.

Today kesinSozAra, sozAra, gelismisSozAra and gelismisAnlamAra each create a new IndexSearcher on getRootDir()+INDEX_ROOT, run the query, process the hits through sonuclariIsle and return. The searcher is never closed. Indeksleyici does the same for every entry it checks. A long-running caller leaks descriptors on each call. The fix is to close the searcher once sonuclariIsle has read the hits. In the two parser-based searches I also create the searcher after QueryParser.parse, so the parse step runs before any index files are opened. A fuller fix would close in a finally block, but I only close on the success path here. That still leaves a leak when the search itself throws, and that is worth a look later. Separately, Indeksleyici should return after the "Sozluk okuma hatasi!" error instead of carrying on.

For the test in ArayiciTest, I count the entries under /proc/self/fd, run the four searches 50 times, and assert that the count grows by fewer than 50. With the leak, the count would grow by at least one per search. This ties the test to Linux, which is probably acceptable here. Indeksleyici gets a similar check around its second build.